The delete-trip dialog's row setup passes a bare number to the title's setGravity, and a comment has to explain that 17 means centred. Readers must remember what the magic value means. The code should express the same centred, icon-less rows in self-explanatory framework terms.

Each row view holder in DeleteTripDialog hides the iconITV view with View.GONE. It then calls setGravity(17) on the itemBtn1 title, and a comment decodes both numbers. The visibility call already uses the named constant, so the comment is half stale. The only real gap is the literal 17, which is Gravity.CENTER. I'll import android.view.Gravity and pass Gravity.CENTER. Then the comment only needs to state intent: centred text, no icon.

Behaviour doesn't change, because the constant has the same value, so there's no edge case to handle. The same cleanup is probably worth doing wherever raw gravity or window-flag numbers sit behind explanatory comments. Other places, such as a tag view's START gravity and fullscreen flag toggling, follow the same pattern. A test, if any, would just check that the title view's gravity equals Gravity.CENTER and the icon is gone after binding.